The KML coordinate parser only copes with tuples separated by single spaces. Real KML files often put newlines, tabs, repeated spaces, or leading and trailing whitespace inside a coordinates element. Those strings should parse into the same points as the tidy single-space form.

parseKMLCoordinates walks the string by index, starting from idx_analyze_begin, and reads "lon,lat[,alt]" tuples. Going by its doc comment, it expects one space between tuples. When KML text from a file has newlines, tabs, doubled spaces, or padding at either end, the scan probably misreads the separators or produces empty or broken tokens. The simplest fix is to normalise the input once at the top of the method: trim it, then collapse every run of whitespace into a single space with replaceAll("\\s+", " "). The index-based loop can then stay as it is.

I prefer this to teaching the scanner about every kind of whitespace, because that would touch each place it looks for a separator. I also update the doc comment to say "whitespace-separated". Tests should check that multi-line input with indentation gives the same points as the single-space example "120.1,30.2,5 120.3,30.4". They should also cover leading and trailing newlines, and confirm a missing altitude still comes back as NaN.